The helper that tells whether a TextView holds no text is called `a_2.q`. The name says nothing about what it does, so each caller in the form widgets and fragments reads as an unexplained check. Give the helper a descriptive name and update every call site so that clear-button and validation logic can be understood at a glance. Behaviour must not change.

In this form widget, the focus-change handler in two places decides the clear button's state by calling `a_2.q(mTextView)`. When the call returns true the button is set INVISIBLE, otherwise VISIBLE. Judging by how it is used here and elsewhere, the method probably reports whether the view's text is empty. Its name gives no hint of that, and the same opaque call appears in other form items and in validation code in several fragments. I am renaming the class to `ScreenHelpers` and the method to `isTextEmpty` rather than adding a wrapper beside the old name. A wrapper would leave two names for one check. A rename keeps every call site pointing at a single, readable method.

In this file the work is swapping the import and the two call sites. The other callers, some of which use fully qualified names, need the same edit. I should still check that no reflection or keep-rules refer to the old name. A test should pin down that an empty field with focus hides the clear button and a non-empty one shows it, exactly as before.